The view models that conference menu components use are reached and driven inconsistently. Some go through a nested record group or a host badge registry, and set-up and click entry points have vague names like init and onMenuClick. The settings menu should follow one uniform view-model entry style so the code reads and maintains consistently.

Today SettingMenuComponent calls init() on the settings menu view model during onInit, before any click arrives. On click it hides the slide container and then calls onMenuClick with the page activity. Other components do the same thing but vary how they reach view models. Some use getViewModels().getRecordViewModels(), some use getHost().getBadgeRegistry(), and others use getModel().getViewModels(). The view models are being given a shared lifecycle name, start(), and intent-named actions. So the settings component should call start() instead of init(), and openMeetingSettings(activity) instead of onMenuClick. Only the names change; the order stays the same.

I keep the calls going through getModel().getViewModels() and don't add a settings-specific accessor. The sibling menu and record components are moving onto that path, and the subtitle and translate components already use it, so it stays the single route. The slide container must still hide before the view model opens settings. A test should check that start() runs on init, before any click. It should also check that a click hides the container and then passes getActivity2() to openMeetingSettings. The setting menu view model itself needs the matching renames, and probably other callers of those methods need a look too.